The shared test base for the list screens only covers loading rows and playing tracks. Several user-facing jobs on those screens have no coverage: toggling shuffle and repeat (and keeping them after leaving and returning), sharing what is playing, setting a track as ringtone, notification or alarm sound (and the messages when that can't be done), the track info dialog, refreshing and saving the playlist, and downloading a remote track and then playing it. Every screen built on this base should exercise these jobs end to end, so regressions show up for each screen.

The abstract ScreenJobsTest starts a screen through an ActivityController, waits on the host until the expected rows appear, and then drives rows and the player bar. It already has helpers to start a screen, reach the AudioService player, click views, open menu and context items, and list menu entries. Every concrete screen test inherits these tests, so anything I add here runs across all the list screens.

Some jobs need support the base does not yet have. Checking that shuffle and repeat persist, or that a refreshed list is the one loaded next time, requires leaving the screen the way a user does and starting it again. I'll add restart(rows): it pulls the last controller from screens, runs pause, stop and destroy, drains the host, and starts again with a fresh Intent. Several tests also need control over what the screen loads, so savePlaylist(types, uris...) builds a Playlist with the screen class name as id, titles taken from the uris, and saves it through PlaylistStore under the screen's simple name plus "_playlist.json". That is probably the file name the screen reads, which I still need to confirm in the activity. The share tests need the text of the ACTION_SEND intent, so sharedText() takes the next started activity and asserts the action.

For shuffle and repeat I'll use both the indicator views and the options menu, checking the toasts and the player modes. After the restart I check that the playlist object differs, which shows it was reloaded and didn't just survive, and that SHUFFLE and ALL_TRACKS still hold. Share is covered twice: the menu item for the playing row, and the context entry for a different row.

The default-sound test carries most of the edge cases. Only the first track file from the "_track_files" array is needed, saved as an asset next to a "live" entry that points at a port that won't answer. With storage permission granted and storage mounted, each of the three entries should set the matching RingtoneManager default, and I wait for that because the write probably happens off the main thread. The live row should refuse with unable_to_set_live_stream. With storage removed there should be unable_to_set_no_external_storage. The wifi case is tricky. The phone type has to change after the dialog is built but before the item is clicked, so I find the ringtone entry's index from menuEntries and click the latest AlertDialog directly. This is likely because the entry is hidden when there is no phone at build time.

Track info waits for the dialog to inflate and then reads title, description, and the shoutcast status prefix. For refresh, I save a single old asset so the first row is known, then refresh and wait for both the rebuilt rows and the saved file to match the titles. savedTitles reads through PlaylistStore, and the wait treats an IOException from it as "not yet", since the file may be half written. A restart then has to show the rebuilt row.

Download-and-play needs a real HTTP endpoint, because the cache service fetches over the network. I'll run a JDK HttpServer on an ephemeral loopback port that serves the asset bytes read from src/main/assets, and stop it in a finally block. The test waits until the player plays that uri, checks that the cached file's bytes match exactly, and checks that the context menu ends with delete-download, pause, stop and restart in that order. This needs imports for HttpServer, java.nio.file, streams, ShadowToast, ShadowDialog and ShadowEnvironment. No production code changes are planned.